Saving a contact's end-message-time record mishandles two fields. When the user id is 0, the record is stored with an empty (NULL) user id instead of 0. When a contact has no remark JSON, saving probably fails outright instead of storing an empty remark. Both statement-binding paths in the DAO, the DatabaseStatement one and the SQLiteStatement one, behave this way. A user id of 0 should be saved as 0, and a missing remark JSON should be saved as NULL without error, so records round-trip faithfully.

Both bind methods treat user_id as optional and remark_json as mandatory, which is backwards for the data. In the DatabaseStatement path, user_id at index 3 is bound only when getUserId(entity) is not 0. Since clearBindings runs first, a 0 user id is left as NULL in the row. The SQLiteStatement path has the same check on entity.getUserId(). Meanwhile remark_json at index 5 always goes through bindString, with getRemarkJson() in one path and remarkJsonOf(entity) in the other. A null remark is probably rejected by bindString with an exception, so any contact without remark data cannot be inserted.

The fix is to bind user_id unconditionally in both paths, since 0 is a real value. The remark string goes into a local, and bindString is called only when it is non-null. That reuses the pattern the method already applies to id: clearBindings leaves an unbound parameter as NULL. I'm not substituting an empty string for a null remark, because that would change what a reader later gets back and blur "no remark" with "empty remark". The comment about conditional bindings should then name id and remark_json, not id and user_id. One point needs a look: the SQLiteStatement path relies on the same "unbound means NULL" idea. If that method doesn't clear bindings first, a reused statement could carry a previous entity's remark forward, and an explicit bindNull there would be safer.

Tests should pin down four things. An entity with user id 0 reads back as 0, not null. An entity with a null remark inserts without error and reads back a null remark. A non-null remark is still stored intact. Reusing a statement for an entity with a remark and then one without leaves the second row's remark NULL in both binding paths.